The delivery notices fragment's subcomponent and its presenter are scoped with PerActivity, the same scope as the parent activity component, which Dagger does not allow for a subcomponent. Give this subcomponent its own fragment-level scope beneath the activity, so the presenter belongs to the fragment and the parent's scoped objects are still shared.

Right now DeliveryNoticesSubPresenter and DeliveryNoticesSubComponent are both annotated @PerActivity. The subcomponent's doc comment treats this as intentional, saying it shares the parent's scope. That is the cause of the problem. Dagger requires a subcomponent to have a scope distinct from its ancestors, and the parent activity component is PerActivity. So this setup fails the scope check, and it also suggests the presenter lives as long as the activity. I can't simply drop the annotation from the subcomponent either. The presenter is scoped, so the subcomponent needs a matching scope to hold it.

The fix is to use the existing PerFragment scope on both the subcomponent and the presenter, so they agree. The subcomponent's comment also needs rewriting to describe the new layout. The presenter becomes one instance per subcomponent, and the parent's scoped objects, such as the repositories and the ActivityContext, still come from the parent. The subcomponent keeps extending ActivityComponent.

Anything else in DeliveryNoticesSubModule that is marked PerActivity still needs a look, since it would hit the same scope conflict. A test should check that the graph compiles, that one subcomponent gives the same presenter on repeated injection, and that the parent's scoped objects are the same instances.